The equity portfolio fragment no longer lines up with the rest of the project. Its imports point at packages and class names that the shared modules no longer use, it overrides base-fragment hooks under old names, and it relies on unclear short names for the reactive subject, the list adapter, the swipe-refresh stream and the click listener. The fragment needs to build against the current base fragment, user, cache, logging, analytics and UI-state modules, and to use the readable library APIs. Its behaviour must stay exactly the same, including the refresh analytics event and scroll-to-item handling.

Today the fragment imports UserManager, EquityUiMapper, CommodityResponse, Logger, UiState, SelectionAdapter, ListSection, EmptyItem, AnalyticsEvents, ErrorLogger, SellingBannerHelper and ScreenConfig from short packages such as dv, ed0, es0, eu0, jk, jq, lq, md0, sj, uv, uw and zw. It types its cache as PortfolioCache and its selection tracker as SelectionAdapter.Selectable. It also overrides getLayoutResId, getScreenName and onCreateSetup, and pushes analytics through uiEvents. Nothing else in the project is changing alongside this fragment, so those modules and StreamingBaseFragment probably already expose the newer names: user, mapper, streaming, logging, uistate, selection, sections, emptystate, analytics, ads and screen packages, a Cache type, a nested SelectionAdapter.Item, hooks named getLayoutId, getPageTitle and readArguments, and an analyticsEvents subject. I'll confirm each of these against the base class and the modules before I rely on it. Once confirmed, the fix is to repoint the fragment, not to add shims in the shared code.

The second part is the unclear names. b_2 with its d() factory acts as a hot subject that eventSubject and adsUiEvents feed and filter with ofType, so PublishSubject.create() is the honest type. f_2<i_2> is built empty, has a section added through j, is set as the recycler adapter and looks up positions through p, which is the Groupie shape: GroupAdapter<GroupieViewHolder> with add and getAdapterPosition. The click callback takes j_2 plus a View and is wrapped by l_2, which maps to Item<*> and OnItemClickListener. The swipe-refresh stream comes from a static call, hj.a_2.a(binding.swipeRefresh). RxBinding's refreshes() extension on SwipeRefreshLayout gives the same Observable<Unit>, which is what swipeRefreshes() needs to return. I'll check that EquityView's signature agrees.

I could keep the old signatures and add bridging overrides in the base fragment, but that would spread the renaming into shared code and leave two names for each hook. Using the library types directly also lets the compiler catch mismatches, where opaque aliases hide them.

A few details need care. In readArguments, the Refresh analytics event must still go out before super.readArguments runs when the "refreshpage" boolean is true. The default stays false. The order matters because the base setup may subscribe or trigger loads, so I keep the onNext call ahead of the super call. In scrollToTopOf, the -1 guard stays, because getAdapterPosition returns -1 for an item that is no longer in the adapter. I also need to confirm that the old w1 call on the RecyclerView really was scrollToPosition and not a smooth scroll, since the two look different to the user. onItemClicked uses an `is PortfolioItem` check, so a star-projected Item<*> parameter is enough and no cast is needed. The selection tracker keeps setSingleSelection(true); only its element type is renamed.

Other things to watch: the import block must not leave any stale short-package imports behind. The remaining ones (bd0, dz, ed0, fd0, fv, id0, jd0, md0.SectionHeaderItem, uw, wx, ye0, ik) should still resolve and need a quick check. groupAdapter stays lateinit and is created in renderSellingBanner, so the order of initialization does not change.

For tests, I'd pin down four things. With "refreshpage" set, Refresh is emitted on analyticsEvents exactly once before the base readArguments work happens, and it is not emitted when the flag is absent. onViewCreated still emits Refresh after presenter.load(). swipeRefreshes() emits when the SwipeRefreshLayout's refresh listener fires. Clicking a non-PortfolioItem row does nothing, and scrollToTopOf on a removed item does not scroll. The hook names can only be checked by compiling, which is the main thing this work has to get right.